In the avatar screen's toast and collector classes, the names are misleading. The `RouteScope` that carries notices is called `prefs`. The coroutine scope is called `dispatchers`, and the `AvatarViewModel` is called `repository`. The names should say what each value is, so readers don't guess wrong about where messages go. Behaviour must not change.

`ShowUpdateErrorToast` takes a `RouteScope` named `prefs` and passes it to `io.sentry.config.a_2.k0` along with the `toast_profile_update_failed` string at `LogLevel.Error`. Its `invoke` takes a `CoroutineScope` parameter named `dispatchers` and never uses it. The `RouteScope` is probably the host that shows the message, so `snackbarHostState` fits better, and `scope` is plainer for the coroutine argument. It is a rename of the field and the parameter only, with no change to the call or its arguments.

Renaming only this class would leave its siblings inconsistent. `ShowFailureToast`, `ShowErrorToast`, `ShowSuccessToast` and `ShowNoticeMessage` get the same rename. The collectors that pass the value down also change, and so do the classes holding `AvatarDialogCollector`'s `repository`, which becomes `viewModel`. Callers pass these values by position, so call sites should compile unchanged. Any named-argument uses still need a check. A test should confirm the same string and `LogLevel.Error` still reach `k0`.